In the shop image editing screen, the flag that records whether the selected image is a GIF is named as if it meant "a GIF is needed". The name misleads anyone reading the crop and upload logic into thinking it is a requirement or a preference, when it only describes the file. Please give it a name that says what it holds, in both image selection flows and in the crop eligibility rules. Cropping, resizing and upload behaviour, including the "jpg" or "gif" extension, must stay exactly as it is today.

In both image selection flows of EditModuleShopImageActivity, the code computes DecorateUtil.isGifFile(mSelectedImagePath) and stores it in a local called isNeedGif. The first flow uses getDstCropWidth() and getDstCropHeight(), and the second uses the requestCode-based versions. That boolean then does three jobs. It goes into canCrop to decide whether cropping may happen. In the fallback branch it decides between WDImageUtils.createFormatBmp and the raw selected path. It also picks "jpg" or "gif" for ImgInfo.mExt. The two private canCrop overloads take the same boolean under the same name.

The problem is purely the name. Nothing here "needs" a GIF. The value is just whether the chosen file is a GIF. The current name suggests a caller-side requirement and makes expressions like !isNeedGif ? "jpg" : "gif" read oddly. The Javadoc on canCrop already talks about "the file is a GIF", so the identifier disagrees with its own documentation. isGif states the fact the value carries. Each condition then reads as it behaves: style 601 or 602 blocks the crop only for a GIF, and only the signage source skips cropping for a GIF.

I considered a name that captures the outcome, such as "keep as GIF". I'm rejecting it because keeping the GIF is not what the variable decides. It follows from canCrop returning false, or from the fallback branch. Baking that outcome into the input's name would mix the fact with the policy. I'm also leaving aside pulling the duplicated fallback block into a shared helper. That would be a structural change mixed into a rename, and it is better reviewed on its own.

There are edge cases where the precise name matters. When mTempOutputFile is null or the SD card is not ready, the code goes straight to the fallback. A GIF then passes through unchanged with extension "gif" no matter the style or source. In that case the value plainly means "is a GIF" and has nothing to do with any need. The canCrop(boolean, int) overload crops logo and head GIFs and skips only REQUEST_CODE_SELECT_SIGNAGE. So a GIF from those sources gets cropped. "isNeedGif" would wrongly hint that it should stay a GIF, and isGif does not.

The scope is every occurrence in the two selection branches and the parameters of both canCrop overloads. The overloads are private, so callers outside this class cannot depend on the parameter name. Still, I should search the file for any other use of isNeedGif so that no stale reference is left and the compile stays clean. The comments around these branches already describe the file as a GIF, so they need no update.

Because this is a behaviour-preserving rename, tests should pin the existing logic so a slip during the edit would show. For canCrop(boolean), the truth table to check is: false only for style 601 or 602 with a GIF, true otherwise. For canCrop(boolean, int), the check is false only for signage with a GIF. In the fallback path, a GIF should come through with its original path and mExt "gif". A non-GIF should go through createFormatBmp with mExt "jpg". Width and height should still come from a bounds-only decode.